Several holders and activities still size their views and windows with a bare -1, which readers have to decode, and one spot even needs a comment to explain it. I want the full-parent and full-window intent spelled out with the named Android constant so the code reads plainly.

In XYPhoneReginHolder, the inflated xy_holder_phone_regin view is added to mParentView with a ViewGroup.LayoutParams built from (-1, -1). A two-line comment explains that -1 means MATCH_PARENT. The literal is correct, but it hides intent. The same pattern shows up in the security-code holder and in the window setLayout calls of RealNameActivity, ModifyPwdActivity and ProtocolActivity. I am switching all of them to the MATCH_PARENT constant. Behaviour does not change, because the constant's value is -1.

In this file I pass ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the name now says it all. I keep the fully qualified LayoutParams type. ViewGroup has to resolve here, so I still need to check that it is imported in this file. The activities add their own imports, or use WindowManager.LayoutParams. No runtime test is needed beyond confirming that the views still fill their parents and the project still compiles.